The employee picker for reviews doesn't compile after the request-parameter classes moved to camelCase property names. The search text needs to keep reaching the server as the quick-search criteria, so that typing a name in the chooser still narrows the list of active employees.

In ChooseReviewEmployeePresenter I build a CustomParam holding the search text and field list, then pass it into BaseParams as `search = params`. BaseParams no longer takes anything under that name. Its nullable CustomParam properties are now `quickSearch` and `customParam`, serialized as "QuickSearch" and "CustomParam". So this call site is broken, and the search criteria have to go somewhere the server actually reads. The server reads them as QuickSearch, so the right target is `quickSearch`. Putting them under `customParam` would send them to the wrong key. I keep `customParam = CustomParam()` as it is, along with the EmployeeStatusID filter, pageSize and pageIndex.

The other review presenters are being moved to the same camelCase names at the same time. I should check any remaining BaseParams or BaseParamsReview callers for the old names. A test should serialize the BaseParams built here and check two things. The JSON must carry the search text under "QuickSearch", and "CustomParam" must still be sent as an empty object.